The failure wrapper used throughout the codebase to capture thrown exceptions has a cryptic name, gc5. That makes result-handling code like the assistant-result save in SkeletonScreens hard to read and review. It should carry a descriptive name everywhere it is constructed or checked, with no change in behaviour.

In SkeletonScreens, the save of the assistant result runs inside a try. Success sets outcome to Boolean.TRUE. Any Throwable is wrapped in gc5. The following check treats a gc5 instance as false and anything else as the Boolean itself. Only a successful save then clears the inbound scope and launches RecordAssistantResultJob. The logic is fine. The problem is the name gc5, which says nothing about what it is. Its role matches Kotlin's Result failure holder, so I am renaming it to KotlinResultFailure rather than adding a helper or changing the control flow.

This is a pure rename across the project. Every construction, instanceof check, is-check and import alias has to change at once, or the build breaks. That includes SessionManager, ContactRequestController, the voice recorders and the Kotlin file that aliases it as Failure. There are no new edge cases. A test should confirm that a thrown save still skips setInboundScope and the job launch, and that a successful save still runs both.